In the consent screens, the helper named goWelcomeActivity is misnamed. In PersonalActivity it opens PermissionActivity, and in the sibling activities it either launches the game or just closes. Readers misjudge the flow. The names should match what each does, and the redundant view casts should go.

Right now PersonalActivity's goWelcomeActivity builds an Intent for PermissionActivity, starts it and finishes, so Back doesn't return here. MyClick calls it when the first button is tapped. No welcome screen is involved, so the name misleads. The same copy-pasted name shows up in PermissionActivity, where it starts TRGame, and in PersonalallActivity, where it only calls finish(). I'll rename it to goPermissionActivity here, and to goGameActivity and closeActivity in the other two.

While I'm in onCreate, I'll drop the explicit (Button) and (TextView) casts and the this. prefix on findViewById, letting the generic return type infer. That probably depends on the compile SDK supporting the generic signature, which I still need to confirm in the build config.

Behaviour should stay identical: the same view IDs, listeners, LinkMovementMethod and navigation. The methods are private, so only their inner click classes call them. A test should check that tapping button1 starts PermissionActivity and finishes this one.